On the course details screen, the video keeps playing when the user leaves the app or switches away. It does not resume properly on return, and it is not cleaned up when the screen closes. Playback should pause and resume with the screen and stop when the screen is destroyed, so audio doesn't leak and resources are freed.

JyCourseDetailsActivity uses a JzvdStd player, but it only overrides onDestroy, and there it just unregisters from EventBus. Nothing tells the player about the activity lifecycle. Jzvd keeps its playback state statically, so the video keeps going in the background. When the activity finishes, the current player is probably never released. The library has static hooks meant for this: Jzvd.goOnPlayOnPause and Jzvd.goOnPlayOnResume, plus Jzvd.releaseAllVideos. Calling those from onPause, onResume and onDestroy is simpler than tracking the JzvdStd instance myself and pausing it by hand. It also covers fullscreen or tiny-window states that the static manager handles.

In onDestroy I release the videos next to the existing EventBus unregister, so the teardown order otherwise stays the same. The Jzvd import is needed. To check it: background the app during playback and confirm the audio stops, come back and confirm it continues, then finish the activity and confirm nothing keeps playing.